The resource-loading helpers are hard to read because several names are misspelled or say nothing. The resource manager has a private check called "havelandlayout" that keeps its result in a variable named "b". A drawable parameter is spelled "drayableName". The layout-lookup parameter is called "id" even though it holds a layout name. The same problem shows up in the neighbouring asset, colour and dimension helpers. I want these names to be accurate and consistently spelled, with no change in behaviour, so that readers and reviewers can follow what each method looks up.

In this class, `getLayout(fileName, isLandscape)` asks `havelandlayout` whether a landscape variant exists. That private check opens "layout-land/<fileName>.xml" from assets and closes it again. It records success in a boolean `b`. On an `IOException` it prints the stack trace and returns false. `getDrawableXML` resolves its argument, spelled `drayableName`, through `getIdentifier`. If the id is 0 it falls back to "drawable/<name>.xml" via `getXMLDrawable`. `getYeepayLayout` takes an Activity and a string named `id`. That string is really a layout name: it goes to `getIdentifier` with type "layout", and on 0 it is used to build "assets/layout/<name>.xml" for `openXmlResourceParser`. None of this is broken. The problem is only that the names misread: a typo, a one-letter flag, and an "id" that is not an integer id.

I rename the private method to `hasLandLayout` and its flag to `exists`. I fix `drawableName` and call the layout parameter `layoutName`. Parameter renames do not affect callers of the public methods. The private method is probably called only from `getLayout` in this class, but I still need to check for any other call sites before compiling. I deliberately keep the public method name `getYeepayLayout`, because renaming it would spread into every caller without making the code clearer. I also leave the stack-trace logging in `hasLandLayout` untouched, since this is a naming cleanup and I don't want to mix in a behaviour change.

The sibling helpers get the same treatment. In `AssetsUtil`, the field `mResouces` becomes `mResources`, and the state-list builder's `mPreChecked` and `mUnPreChecked` become names matching their setters. In `ResourceColor`, the doubled `resourceColorMapMap` becomes `resourceColorMap`. In `ResourceDimens`, `getString` becomes `getDimen`, which is a public rename. Every caller of that method has to be updated in the same change, and I need to search the project for them.

Since nothing should behave differently, tests should pin down the existing behaviour. Landscape lookup should return the land layout only when "layout-land/<name>.xml" opens and otherwise fall through. `getDrawableXML` should still use the asset path "drawable/<name>.xml" when the identifier is 0. `getYeepayLayout` should still try "assets/layout/<name>.xml" for unknown layout names. `getDimen` should return 0f for empty or unknown names, exactly as `getString` did.